When the device loses its network during a live stream, the player should stop the stream and show the channel's configured network error message. When connectivity comes back, it should start the stream again on its own, with a freshly fetched token, and the message should go away. Nothing pins this behaviour down today. The shared connectivity watcher also keeps whichever context first created it. A later application context, such as the fresh one each test gets, therefore never sees its connectivity changes, so the recovery path cannot be trusted or exercised.

The connectivity watcher is a process-wide singleton. `EvvolinNetworkManager.from(context)` builds an instance only when `instance` is null and then hands back that same object forever. Whatever application context it captured first is the one it keeps. In a long-lived app process that is harmless. Under Robolectric, though, each test gets a new Application. If an earlier test touched the manager, the watcher stays tied to a dead application, and a `CONNECTIVITY_ACTION` broadcast sent through the new context probably never reaches whatever the manager registered. That would make any network-loss test depend on test order.

My fix is to rebuild the instance when the stored `context` is not the caller's application context, as well as when it is null. I compare by reference on purpose, because there is exactly one application context per Application object, so identity is the right question. Adding a reset hook for tests would also work, but it leaks test concerns into the library. Passing the manager into `PlayerManager` would touch more code. The guard keeps the singleton semantics inside one process and just stops them outliving the Application they belong to. I still need to check what happens to a replaced instance that was monitoring. It may hold a receiver on the old context that nobody calls `stop()` on. I also want to fix the class comment to say "application" instead of "app", since the instance is now explicitly scoped to one.

Then I'll pin the player behaviour down with a test. The channel config served by the local test server gains a `networkErrorMessage` of "No network", so the text on screen comes from config and not from something hard-coded. The test builds an activity, grants `ACCESS_NETWORK_STATE`, creates a `PlayerManager` for "news" with a live `StyledPlayerView`, and waits until a media item is loaded. It then remembers that player.

To drive connectivity, a small helper sets the shadow `ConnectivityManager`'s active `NetworkInfo` to a WIFI network that is either CONNECTED or DISCONNECTED. It then broadcasts `CONNECTIVITY_ACTION` on the activity's context and idles the main looper. That is the path a real connectivity change takes, so it tests the receiver wiring rather than calling into `PlayerManager` directly. The permission grant matters: it is a normal manifest permission, granted at install on a device, but Robolectric does not grant it automatically, and reading network state would probably fail without it.

After going offline, the test should find "No network" shown in the player view. After coming back, it should wait for a player that is not the first one and that has a current media item. "No network" should no longer be shown. The media URI should be the live URL with `t0k3n` appended, which proves the restart fetched a new token. Checking `getPlayer() != first` is the key point, because it tells a real restart apart from the old player lingering.

One edge case is the reconnect broadcast arriving while the token request is still in flight. The `await` loop covers that as long as the restart finishes eventually. Also, the existing retry test's final URI assertion has to stay in place next to the new helper, so that test keeps checking the token it reloads with.